The order information view model still has to be built by hand. The sibling view models for checkout, receiver and document upload are moving to Hilt injection, and this one needs to move too so the screen can get it the same way. It also keeps its own state and error-decorator members that duplicate what the shared base view model already holds. Observers should receive the order information state through the base class's state holder, with loading and error updates still reaching the screen.

Today OrderInformationViewModel takes its use cases and decorator through a plain constructor. It declares its own exceptionDecorator, keeps a private `state` of type OrderInformationState, and builds stateLiveData with `t_2(state)`, a helper whose meaning is unclear. Meanwhile handleError and setLoading push into `liveState.k(state)`. So the holder that gets written is probably not the same one observers are handed, and the private `state` probably collides with the base view model's own `state`. The same goes for exceptionDecorator, since the other view models now mark theirs as `override`.

I annotate the class with @HiltViewModel and give it an @Inject constructor, matching ReceiverViewModel and UploadUserDocumentsViewModel. I mark exceptionDecorator as `override` so it refines the base member instead of shadowing it. I keep it nullable and mutable, so when it is null, handleError still clears loading and leaves error null. I rename the local model to `orderState`, which frees up `state`, and make stateLiveData a getter that returns the inherited `state`. Then handleError and setLoading copy orderState and push it through `stateLiveData.k(orderState)`, so observers read from the same holder that gets written. I could keep a separate live data object, but that would leave two sources of truth. I also import `k` and the onSuccess/onError helpers that the use-case blocks use.

Since orderState is no longer private, I still need to check which callers touch it. A test should confirm two things. First, setLoading(true) emits a new state with loading set. Second, handleError emits loading=false with a mapped error when a decorator is present, and a null error when it is absent.